On the item detail screen, removing one photo from an item that has several should drop only that photo and leave the others where they are. The test coverage does not check this yet. We want a test showing that a long press on the second of three photos, confirmed through the delete dialog, leaves the first and third photos in place, so a multi-photo item is never corrupted or emptied by one deletion.

An item stores its photos as one semicolon-separated string in S_FOTO, and ActAddInfoResponse lays them out in slots such as img_f2. A long press on a slot asks for confirmation with the dialog_label_delete1 dialog. The risk is in how the string is rewritten after deletion. If the code clears the whole field, or removes the entry and lets the later ones shift down, the other photos are lost or land in the wrong slots. The expected value I'm pinning is "g1;;g3". The emptied middle position is kept, so the photo in slot three stays in slot three.

I'm extending the existing ActAddInfoResponseTest flow rather than starting a new fixture. I set S_FOTO to "g1;g2;g3" on the first item of the second topic, write the survey back to CURRENT-SURVEY, and reopen the screen. Then I long-press img_f2, click the positive button, and idle the main looper because the deletion probably runs posted work. The cover-photo deletion in ActShowImageTest gets a similar check that its files are gone from both images and images_archive.